After new to-do items are confirmed in the multiline input dialog, they are saved, but the home-screen widget is not told to redraw with the updated list. The widget should show the added items right after saving, so users see their changes at once.

Today, when the input is within the limit, onConfirm loads the stored list through ListTodoWidget.todoStore.load, appends the new items after it, and writes the whole list back as JSON under "todo_list". It then shows the save-success toast, closes the fragment, and dismisses the dialog. Nothing here asks the widget to redraw. I am reworking AddTodoFragment so that it holds the widget's state and has a method that triggers the redraw. This listener should write into that state and call that method instead of close(). I keep the order the same, so the redraw request still comes before the dialog is dismissed.

The fragment's members are renamed as part of this, so other listeners must follow. DismissDialogListener3 reads the fragment's static flag, which moves from initFlag to DEFAULT_FLAG. Any other use of preferences or close() probably needs a look too. addAll assumes load returns a mutable list, even when nothing is stored yet. A test should check three things: the stored list equals the old items followed by the new ones, a redraw is requested, and the dialog is dismissed. It should also check that the max-lines branch writes nothing.